When the device regains network connectivity, the "Мои рестораны" (My restaurants) screen keeps showing whatever it loaded before. A restaurant added to the user's favourites on another device while this one was offline does not appear until the user navigates away and back. The screen should refresh by itself when connectivity returns, and a test should cover this as scenario S10.

The app probably registers a connectivity receiver in the manifest, but I need to confirm that it exists and reaches the listening screen. If a connectivity broadcast does not trigger a reload of the favourites list, then "Мои рестораны" keeps its earlier state. The existing StartTest class already drives the app through `app.launch().settle()` and `app.tap(...)`, with a fake `Backend` behind it and `SignIn.user` for login. So the cleanest proof is an end-to-end test in that style. I would not call a reload method directly, because that would skip the actual path: the system broadcast, then the manifest receiver, then the screen.

The test signs in user 7 and steps through the onboarding buttons "skip_button" and "btnOk". It opens the menu, goes to "Мои рестораны", and checks that "Белый сад" is not listed. It then adds restaurant 101 to that user's favourites through `RestaurantRoutes.of(backend).favourites(7).add(101)`, which simulates a change made on another device. Next it sends `ConnectivityManager.CONNECTIVITY_ACTION` through `RuntimeEnvironment.getApplication().sendBroadcast`, so Robolectric delivers it to the manifest-declared receiver. After `app.settle()` it expects to find "Белый сад". The first negative check matters: without it, the test could pass because the restaurant was there all along. I assume restaurant 101 is "Белый сад" in the fake backend's data, which I should check. If the receiver or its reload path is missing in production code, the same task has to add it.